The report controllers build many table columns from ColumnBuilder with lambda getters that call row methods such as getCodigo, getCantidad or getSums, but they use ColumnBuilder as a raw type. The compiler then cannot tell which row type each column is for, so these getters are not checked against the real row class, and raw-type warnings pile up. Each such column should say which row type it displays and what kind of value it yields, so that a wrong getter is a compile error rather than a runtime surprise. The columns should look and behave as they do today.

Right now the margin analysis controller creates its product suggestion columns, its result columns and its summary columns with a bare new ColumnBuilder("..."), then chains getter, width and build. The getters reach into concrete row types: ProductoBase for the four suggestion columns, ResultadoAnalisisMargen for the folio and the money and quantity columns, and the summary row for the totals through x.getSums()[n]. Because the builder is raw, the lambda's parameter type and the value type are not pinned anywhere in these statements, so the compiler cannot check these calls against a known row type in the way a typed builder would allow.

The fix I want is to give every getter-based builder that reads the row its type arguments at the point of construction: ColumnBuilder<ProductoBase, String> for the product columns, ColumnBuilder<ResultadoAnalisisMargen, String> for the result columns, and ColumnBuilder<SumRow, String> for the summary columns that read getSums. All of these getters produce formatted text from Formatter.DECIMAL_FORMAT, MONEY_FORMAT or PCT_FORMAT, or plain strings, so String is the right second argument everywhere. The summary columns need SumRow imported from the helpers package in this controller, since nothing here names it yet.

I could instead type the lambda parameter, writing (ProductoBase x) -> ..., which one of the purchase report controllers already does. That works for the getter alone but leaves the builder itself raw, so width, comparator choice and build still flow through an untyped chain, and it does not name the value type. Putting the type arguments on the constructor fixes both ends once, and I want the same style in the other report controllers that are changing alongside, including the purchases by product, field sales detail and invoice returns reports, so readers see one pattern.

Some columns I leave raw on purpose. The ones built from a property name, such as new ColumnBuilder("Categoria", "categoria") or ("", "title"), do not run a lambda on the row, so typing them gains nothing here. The two summary filler columns with getter(x -> "") never touch the row either, and they stay raw as well. The declared variables coColumn, prdColumn and the rest remain plain TableColumn, which keeps the code that consumes them unchanged.

Things to watch: the Margen column keeps its null check on getMargenVenta and still yields an empty string when it is null, and the Folio column still drops a null series, so typing must not alter that logic. The summary widths are meant to line up with the result columns, with the first one spanning the four text columns, so no width or order may shift while I edit; I only touch type arguments. The index into getSums in each summary column must stay as it is. I also need to check that SumRow really exposes getSums with the element type these formatters accept, and that ColumnBuilder's constructor taking only a title is generic in the order row type first, value type second.

Compilation is the main check, ideally with raw-type warnings turned up so any column I miss shows. Beyond that, a small test that builds a ResultadoAnalisisMargen row and a SumRow, runs the relevant column cell value factories, and asserts the formatted strings, including an empty Margen for a null value and a folio without series, would pin the behaviour that must not change.